The printer binder interface uses method names that describe the wrong actions. startPrint starts a Bluetooth scan, cancelPrint disconnects, sendRaster starts a print job, and getSerialNumber returns the connected printer's name. Callers such as the print screen become hard to read and easy to misuse. The methods should be named for what they actually do.

In PrintFragment, the disconnect path calls bluetoothService?.cancelPrint() when the state is "Connected", "Printing" or "Error". The scan path calls startPrint() while the state is "Ready", and the print path calls sendRaster with the start set, end set and copy ranges. Each name misleads. The implementation behind cancelPrint calls manager.disconnect3, startPrint clears the list and schedules StopScanTask, and sendRaster parses an EditSet JSON. I am renaming them to disconnect, startScan, startPrint and getConnectedPrinterName. I am not adding wrappers under the old names, because wrappers would keep the confusing names alive.

Transaction codes 4, 5, 7 and 8 stay the same. The case 8 read order also stays the same: the string is read first, then the three ints. So the wire protocol does not change, and only the interface, proxy, stub, bridge, fragment and tests need edits. The interface doc can name the real parameters, startSetIndex, endSetIndex, repeatCount and editSetJson. Tests should call startScan and still see "Scanning" and then "Ready". Any remaining callers of the old names probably still need a look.